Some local variable names in the insurance list adapter's click handling are misleading. In the first two positions, a whole string array is held in a variable called by a singular name. I want names that say what the values hold, to make the code easier to read. Behaviour must not change.

In InsuranceAdapter, when the row at position 0 or 1 is handled, the code sets the item's choice to "请选择". It then reads a string array from the resources, R.array.local_add_old or R.array.local_add_medical, and passes it to PopupWindowUtil's initPopup together with onClickListener. The local that holds the array is named `string`, which reads like a single String. It is really the full list of popup options, so I am renaming it to `strings` in both branches. Each declaration lives in its own if-block, so there is no clash. The only other use of each local is the initPopup call in the same block, and that gets updated too.

This is the same cleanup I am doing in the other adapters, where vague names like rebackDetailInfo and format1 give way to names that describe the content. I am not changing the choice text, the resource ids or the listener, and I am not pulling the two branches into a shared helper. That would be a structural change, not a naming fix. No new test is needed. The existing behaviour, where positions 0 and 1 show a popup built from their arrays, should simply stay the same, and a successful build confirms nothing was missed.